The travel accurate-header view no longer lines up with the shared search-result helpers, which now use consolidated intent builders, a renamed tag-binding helper and search-tag parameter maps typed with Object values. Bring this view in line so it builds again, and keep it behaving the same as the hotel header and the generic accurate header. Deal rows, the header and the POI link must still open the same targets and report the same clicks. The header's state accessors should also be reachable from the same package, so click handling can live in separate listener classes.

Today the travel header calls the older helper names. A deal row's click builds its intent with SearchIntents.buildDealIntent(view.getContext(), abstractObj). The header click and the POI-link listener both call SearchIntents.buildIntent on the bound extension. Description tags go through SearchResultViews.bindTags. Both search-tag updates, for a deal and for the header, fill a Map<String, String> with "A" = "search", the trace under "E", and the stid or ctpoi under "F". The shared helpers are being reorganised, and the hotel header and the generic AccurateHeaderView are moving to the new shapes alongside this one. So this file has to follow or it stops compiling.

For deal rows, SearchIntents gains a one-argument buildDealIntent(BaseModel). It takes no context and builds from the model's link fields, with stid standing in as the ct_poi. It carries the same patch hash that DealItemClickListener already used inline, so the two paths stay equivalent. I call it with abstractObj. The activity still starts from view.getContext(), so dropping the context argument does not change which context launches it. If no intent results, the existing null check still skips the start, the report and the tag update. For the header and the POI link I switch to SearchIntents.intentForModel, which the hotel header now uses for its POI abstracts as well. I leave the comments about reading the extension at click time as they are. They stay true because getAccurateExtension is still called inside onClick, so a rebind is picked up.

The tag maps become Map<String, Object>. That matches the generic header's updateSearchTag, and probably whatever the reporting call now accepts. The keys and values put into the map stay the same, so the reported payload should not change. The bindTags calls become showDescriptionTags with the same Picasso instance, layout and descriptions list, once for the header and once for each deal row.

Next are the accessors. getAccurateExtension and getBackgroundImage drop private and become package-private, and TravelDealItemView gains a static getDealContext that returns its context. The hotel header is already moving its inline click listener into HotelBusinessAbstractClickListener and exposing public static getters for the same reason. I expect travel listeners to be pulled out into separate classes in the same package the same way. Package-private is enough for that, and it exposes less than the hotel's public getters. I still need to confirm that TravelDealItemView really has a context field for getDealContext to read. If it does not, the accessor has to use getContext() instead.

Edge cases. The one-argument buildDealIntent requires a non-null model, and abstractObj is the row's bound deal, so that has to hold at click time. A stale SearchIntents.quickRedirect reference elsewhere would break now that the field is patchRedirect. DealItemClickListener is being updated, but other callers of the old names still need a search across the project. The same applies to any remaining callers of bindTags, buildIntent, createPoiIntent and bindText. Separately, the merchant builder now passes model.channel where it used to pass showType twice. That fix lives in SearchIntents, not here.

A test should check a few things. A deal click with a model that yields an intent starts it from the view's context and reports the deal's trace and stid. A model that yields no intent does nothing at all. After a rebind, a header click opens and reports the newly bound extension. The POI link reports a POI click but leaves the search tag unchanged. The tag map still carries "A", "E" and "F" with the same values as before.